The data binding classes reach the shared mapper on DataBindingUtil through a field whose one-letter name, `a`, says nothing about what it holds. That makes the generated bindings hard to read and maintain. The field should have a clear, descriptive name. Every binding's inflate and bind entry points must keep working and behave exactly as they do now.

Each binding's static entry points, here ItemAutomaticBinding's two inflate overloads and bind, start by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper. They never use that local. The read exists only so that DataBindingUtil is initialized before delegating, as the comments say. The behaviour is fine, but the name `a` is unclear and hides that this is the mapper. I want to rename the field to sMapper, which matches the usual static-field naming and the local it feeds.

I keep this as a plain static field read rather than switching to a getter. The read is what triggers class initialization, and the least disruptive way to keep that side effect is the same access under a better name. The unused local stays for the same reason. Renaming the declaration in DataBindingUtil probably breaks every caller. So the same one-token change has to go into every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the rest. The overloads they delegate to stay untouched. The project compiling with no remaining references to the old name is the main check. A test should also confirm that inflate and bind still return working bindings.